The Cognito sign-in handler is still wired to the old login screen. It types its second constructor argument as a biometric prompt class and imports a password result from an old model package. It posts results to a `results` stream on the view model. It assigns the new-password continuation straight onto the backend. It runs the startup task through a home-grown async wrapper. The login steps that follow expect the password view model instead. Sign-in results, including "new password required", should reach the password view model's state. Post-login work should run off the main thread and be delivered back on it, using the app's standard reactive library.

Today `onSuccess` builds a `StartupTask` with the user session. It hands the task to `AsyncCall`, runs it on `AppExecutors.DEFAULT` cast to `SchedulerType`, delivers on `MainScheduler.get()`, and subscribes a `ResultCallback` of kind 13. The failure path checks the message for three phrases independently and posts a `PasswordResult` with a string id for each match, so one message can post several results. The challenge path only reacts to `NEW_PASSWORD_REQUIRED`. There it assigns `CloudBackend.newPasswordContinuation` directly and posts a result with `newPasswordRequired = true` to the owner's `results`. The constructor's second parameter is typed as `androidx.biometric.q_2?`, an unclear type that ties this handler to a biometric prompt it does not really need.

The cause is that the rest of the flow now revolves around `PasswordViewModel` and `CognitoSessionHandler` rather than the prompt and `LoginViewModel`. `CameraTaskDispatcher` now casts its owner to `CognitoSessionHandler`, reads `owner` as a `PasswordViewModel`, and writes through `UserSession` and `UserDataStore`. `ResultCallback` is now an RxJava3 `SingleObserver<Object>`. Kind 13 fetches the user by the handler's `defaults`, which is the username, and chains into kind 14. Kind 14 posts `passwordChanged`. So this handler has to speak the same types. It needs `app.model.PasswordResult` and the view model's `passwordState`. The "must set a new password" case maps to the `verified` flag, which the model's comment describes as a verified user who must set a new password. The continuation goes through the backend's singleton setter.

For the async part I could keep the custom wrapper and adapt the callback, but `ResultCallback` already implements RxJava's observer. The follow-up call in it already uses `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Doing the same here keeps one mechanism across both steps and drops the `AppExecutors`/`MainScheduler` casts. It does require `StartupTask` to be usable as a `Callable`, which I still need to check. The comment above that line still speaks of the "default executor", so I should make sure it reads correctly for the io scheduler. For the biometric parameter I loosen it to `Any?`. The handler only stores it in `key`, and nothing here needs the prompt type, so the import can go.

Behaviour that must hold: several matching phrases still post several results, and challenge names other than `NEW_PASSWORD_REQUIRED` are still ignored. The cast of `owner` to `PasswordViewModel` assumes the three-argument-plus-key constructor was used. Other files read fields of this handler, such as `defaults` in `ResultCallback` and `cache` in the dispatcher. Those need a look to confirm they are populated from the username and password as expected. Any other callers still constructing this handler with a prompt, or reading `results` or `newPasswordRequired`, also need updating.

Tests should pin down the following. Each of the three failure phrases posts a `PasswordResult` with its string id to `passwordState`, and a message containing two phrases posts two. A `NEW_PASSWORD_REQUIRED` challenge stores the continuation in `CloudBackend` and posts a result with `verified` set. An unrelated challenge posts nothing. With the Rx schedulers overridden to run immediately, `onSuccess` runs the startup task and reaches the kind-13 callback.